Some spots in the home screen code hold a value in a local variable, use it once, and never touch it again. One is the camera permission check before the scanner opens. Another is the download link in the update dialog. This makes the code harder to read. These single-use temporaries should be inlined, with no change in behaviour.

In HomeFragment, on API 23 and up, the code stores the result of checkSelfPermission for CAMERA in a local int. It compares that once against PERMISSION_GRANTED and then either starts ScanQcActivity or requests the permission with code 101. In the update dialog's click handler, a Uri is parsed into a local and then passed once to an ACTION_VIEW Intent. Neither local adds meaning that the expression doesn't already carry. Folding them into their single use keeps the logic the same and shortens these blocks. I keep the intent local because it reads fine in the startActivity call. The same cleanup fits similar single-use locals in the other fragments and dialogs.

The edge cases don't shift. Evaluation order and the number of calls stay the same: one permission check, one parse. The SDK branch and the request code stay the same too. A test only needs to confirm that the scan button still opens the scanner or asks for the permission, and that the dialog still opens the same download link.